Any link tapped in the work-order portal screen (GongdanFragment) opens inside its WebView, even links to unrelated sites. Only the portal's own pages, which can call into the app's android interface, should stay there; other addresses should open in the system browser. Two smaller problems exist too. Logging in reloads the portal even when its address already carries the user id. A server reply that arrives after the screen has gone away can touch a missing activity.

Right now the WebViewClient's shouldOverrideUrlLoading always returns false, so the WebView follows every navigation itself. I want it to compare the host of the requested URL with the host of the fragment's current url. If they match, it returns false and the WebView handles the load. If not, it starts an ACTION_VIEW intent with the request's Uri and returns true. Matching on host, not on an exact prefix of the portal path, keeps every portal page in place, including pages reached by anchors such as "#list" and other pages under the same site. A request with no host, such as mailto, does not match and goes to the browser, which seems right.

In loginchange the guard checks url.contains("userid"), but the url it builds uses "userId". The check never matches, so every login event rebuilds the url and reloads the page. Fixing the case stops that repeat load. The two onResponse callbacks go on to call Toasts.show(getActivity(), ...) and similar code. If the fragment is detached by the time a reply comes back, getActivity() is null. An early return when it is null avoids that.

The test should load the portal and ask the client about two links. The portal address with "#list" should be followed by the WebView. An address on another host should not be followed, and the next started activity should be ACTION_VIEW with that address as its data string. That needs a small helper that builds a WebResourceRequest whose getUrl returns the parsed Uri, then calls the client directly.